Other screens have no single, consistent way to open the famous-person recommendation screen for a given series. Each caller has to build its own intent and extras, so the extra key can drift between call sites. I want one launch entry point, callable from any Activity, that passes the series id and quietly does nothing when there is no Activity.

Right now AtFamousRecommendActivity has no shared launcher next to it. Any caller has to assemble an Intent and put in the id extra itself, and the screen probably reads that extra under "leaderMessageId". That key needs checking in the activity body. I'll add a top-level extension on a nullable Activity, placed beside the class the way the sibling launchers in this package are being added for the search, topic and video screens. The receiver is nullable so callers holding a possibly-null activity can call it directly. It returns early on null, and a default empty seriesId is passed through unchanged rather than rejected. The extras go through the shared toBundle helper.

I'm typing the receiver as Activity rather than Context, so the non-Activity NEW_TASK handling that jumpMsgList and startTopicActivity need doesn't apply here. That means adding imports for Activity and toBundle. The `!!` on the bundle assumes toBundle never returns null for a non-empty array. A test should pin down three things: a null receiver starts nothing, the extra is stored under "leaderMessageId", and an empty id still launches the screen.